The industry-title binding class in the resume module can only be built through its constructor; it has no static way to inflate its layout or to wrap an existing view. Callers such as adapters then have to inflate resume_item_industry_title and cast the root by hand. It should offer the usual view-binding entry points, matching the other resume item bindings.

Right now ResumeItemIndustryTitleBinding holds only titleText, set from the AppCompatTextView given to its public constructor, plus the ViewBinding override. The layout is a single AppCompatTextView, and that view is also the root. I'm giving the class the standard trio: inflate(inflater), which forwards with a null parent and no attach; inflate(inflater, parent, attachToParent), which inflates R.layout.resume_item_industry_title with attachToRoot false and calls parent.addView itself only when asked; and bind(view). This needs imports for R, LayoutInflater, ViewGroup, Nullable and ViewBindings, the same set I'm adding to the sibling bindings.

Since the root is the title, bind needs no findChildViewById and no missing-id exception path, unlike ResumeItemExtraBinding. It just casts rootView, the same way ResumeItemAddHobbyBinding does. If the root isn't that type, the cast fails with ClassCastException. Calling with attachToParent true and a null parent would throw. A test should inflate the layout and check that bind returns a binding whose titleText is the root view.